In AbstractDataFetcher, several parameters and locals have opaque names that give no hint of what they hold. The constructor takes `type`, `comparable` and `resource` even though they fill `sourceType`, `model` and `resourceSource`. `getDataSource` returns a local called `i2`, `openAsset` takes a string parameter called `str`, and `loadData` copies the model into a local called `comparable`. Reading the class means mentally mapping these names to their real roles. The names should say what each value is, with no change in behaviour. The same cleanup is going on in other classes.

The constructor stores three values: an int selecting the source kind, a Comparable model, and an Object resource. Its parameter names don't match the fields they fill. In `loadData`, type 0 casts the resource to AssetManager and the model to String before calling `openAsset`. Any other type casts the model to Uri and the resource to ContentResolver and calls `openUri`. The current local name `comparable` hides which of these casts applies to which value. `getDataSource` always returns 1 through a local named `i2`, and its switch has no effect on that.

I'll rename each constructor parameter to its field name, which means the assignments now rely on `this.` to tell field from parameter. The `getDataSource` local becomes `dataSource`. The `openAsset` parameter becomes `path`, which is probably what the String names. The `loadData` local becomes `model`. That local shadows the field, but it holds the same value, so the shadowing is harmless.

Other ways to tidy the class are in plain sight: collapse the no-op switch, or remove the unused private `reset` and `release`. I'm leaving all of that alone so this stays a pure rename. Renaming an abstract method's parameter doesn't bind subclasses, so their overrides of `openAsset` still compile. The main risk is a missed `this.` in the constructor, which would make a parameter assign to itself and leave its field at its default, 0 or null. A test should construct a fetcher for both type 0 and another type, call `loadData`, and confirm that the right open method receives the right arguments. It should also confirm that `getDataSource` still returns 1.